Subtitle cues are not reliably ordered by when they appear. Sorting them should put cues in ascending order of their start time, so that displaying or seeking through subtitles follows the timeline. Today the comparator treats them as generic keyed entries.

Right now `StreamComparator` dispatches on `this.kind`. Kinds 0 and 1 both cast their arguments to `KeyedEntry` and compare the `key` fields with `ComparisonsKt.compareValues`. Kind 2 ranks `AudioStream` objects against `AudioTrackRanking.ranks`. The collections sorted with kinds 0 and 1 now carry `SubtitleCue` objects, so the `KeyedEntry` casts no longer fit. They probably fail with a cast error or order cues by the wrong field. What the ordering really needs is the cue's `startMs`.

I keep kinds 0 and 1 as identical ascending comparisons and only switch them to compare `startMs` on `SubtitleCue`. I am not adding a separate comparator class, because the kind switch is already how this file shares one comparator across several sort sites. `compareValues` handles nulls, so a boxed or missing start still sorts without crashing. Cues with equal starts compare as 0, and stable sorts will keep them in input order. I still need to check that every caller constructing kind 0 or 1 now passes `SubtitleCue` lists. A test should sort out-of-order cues and assert ascending `startMs`, including a tie.